The app's view helper object and its methods have names that tell a reader nothing: `c_2`, `c` and `e`. This makes call sites like the drag-scroll edge calculation in `PostingSplitFragment` hard to follow. The helpers should get descriptive names so callers read clearly, with behaviour left exactly as it is.

In `PostingSplitFragment`, the drag listener works out the top and bottom scroll zones. It takes the list's screen location and offsets it by `c_2.c(context, scrollZoneSize)`. That call converts dp to pixels using the display density, but nothing in its name says so. Its sibling `e` resolves a theme colour attribute, and `ChartView` calls it for colorOnSurface. The cryptic names are the whole problem. The arithmetic is correct and must not change.

I'll rename the object and both methods to say what they do: a dp-to-pixel conversion and a theme-colour lookup. The package stays the same, so I only need to swap the imports and the call sites. I'll keep `@JvmStatic` and the odd mask-based signature of the colour helper, because changing parameters would widen the scope. Other callers probably exist in files I still need to check. The compiler will catch any I miss. A test should check that the scroll-zone edges and the resolved colours come out as before.